Four fields of RemoteConfig (the app, tab, bundle and item-list sections) are marked with a custom AltKey annotation instead of the Gson key annotation the other fields use. They should parse under their short keys like the rest. ConfigBundle also needs to come from its new app.ad.config.model package.

RemoteConfig mixes two kinds of key annotation. pakConfig uses @SerializedName("wkControl"). appConfig, tabConfig, configBundle and itemList use @AltKey with the short keys "b", "c", "a" and "d". Plain Gson reads @SerializedName and nothing else, so those four fields only bind if some custom naming strategy or adapter looks at AltKey. I want every field mapped in one standard way. The fix is to switch those four to @SerializedName with the same keys. I won't keep AltKey next to it, because then the keys would be stated twice and could drift apart. ConfigBundle has moved to app.ad.config.model, so its import changes too.

After this, the AltKey import is no longer used here. Anything that still reads AltKey, such as a naming strategy or Gson builder, needs a look to see whether other classes rely on it or whether it can go. Every other reference to the old ConfigBundle package also needs updating. The transient flag field stays out of serialization, as before. A test should deserialize a JSON object with keys "a" through "d" and "wkControl" using a plain Gson instance and check that every field is filled. It should also check that serializing writes the same short keys back out.